In user settings, the stored session can disagree with the loaded user: when the response has a current user, that user is shown but the other one is saved. A failed photo upload also still requests a download URL and reports the error twice. Both should behave consistently.

Today the load handler picks `it.current` when it is present and falls back to `it.user`, then assigns that to `user`. But it calls `saveUserSession(it.user)`, so the stored session can differ from the user the screen holds and emits through `onUserLoaded`. The fix is to save the same `user` that was chosen, so session and screen agree. In the photo upload, the `continueWithTask` block pushes a failed task's exception to `onError`, which the failure listener has already reported, and then still returns `ref.downloadUrl`. The profile update is skipped only because that second request fails as well.

I rethrow the exception instead, so the continuation fails directly and the complete listener sees an unsuccessful task without depending on a download-URL request failing. If the exception is null, the code still falls through to `ref.downloadUrl`. The same upload pattern in the profile view model needs the identical change. A test should check that a failed upload emits exactly one error and leaves the profile photo unchanged. It should also check that the saved session equals `current` whenever `current` is present.